In HasAdView, the private method that asks for ad consent before banners show is misspelled as checkCDPrMessage. It should read GDPR, the regulation it handles, so that people reading or searching the code find it and understand what it does.

HasAdView has a private helper, checkCDPrMessage, which builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false). It runs after the listener's onSuccess callback has received the adView, and it is passed the context, the adView and the adRequest. The name has a C where the G belongs and mixed case, so it hides that this is the GDPR consent step. I want to rename it checkGDPRMessage and leave its signature and body as they are.

The method is private, so in this file only the declaration and the one call after onSuccess should need to change. I will still search the project for the old spelling in case comments or other spots repeat it, and fix them too. The rename changes no behaviour. A test would only have to confirm that the banner loads, onSuccess fires, and the consent request still runs after it.